The ApiModule factories, starting with the one that supplies FacebookService, are written against dk.ServiceHolder and eg.NullGuard. These are unusual local types instead of the standard injection contract. As a result, the factories do not plug into a javax.inject/Dagger graph the usual way. They should implement the standard Provider type and use Dagger's own null check for @Provides results. The factory's behaviour should otherwise stay the same, so that wiring stays uniform across all modules.

Right now ApiModule_ProvideFacebookServiceFactory implements ServiceHolder<FacebookService>. It stores its OkHttpClient dependency as a ServiceHolder<OkHttpClient>, and both the constructor and the static create method take that type. The static provideFacebookService calls instance.provideFacebookService(client) and passes the result through NullGuard.ensure before returning it. The trouble is the two imports, dk.ServiceHolder and eg.NullGuard. Their names are unclear and they don't match what anything expecting a javax.inject.Provider would accept. Everything else in the factory already follows the usual shape: the module field, the static helper, and the constructor plus create pair.

I'll swap the interface for javax.inject.Provider everywhere it appears: the implements clause, the field, the constructor parameter and the create parameter. I'll replace NullGuard.ensure with Preconditions.checkNotNullFromProvides from dagger.internal. That keeps the null check and uses Dagger's wording for a @Provides method that returned null. Wrapping ServiceHolder in an adapter would only keep the odd type alive. The Vimeo, Digest, Piano, JournalVideo and WeatherForecast factories get the identical treatment. Callers that pass ServiceHolder instances into create probably need updating too, and that still needs a look. A test should pin down two things: create accepts a Provider<OkHttpClient>, and a null result from the module method raises an error instead of being returned.